The timing code in AppContextHolder is hard to read. In both getAppContext and init, the start timestamp sits in a variable named after the method that produced it, and the measured duration is held in a one-letter variable. The names should say what the values mean, so a reader can follow the timing logic at a glance. Behaviour must not change at all.

Both methods follow the same pattern. They take a timestamp from System.currentTimeMillis() at entry, then subtract it from a fresh reading before returning or throwing, though init dereferences a null storageDirs first and so throws before it reaches that reading. If that difference is greater than 1705386683569L, they print the difference plus a decoded string. The start value is stored in a local called currentTimeMillis, which shares its name with the API call and reads as if it were still the current time. The difference is stored in l, which is easily confused with the digit 1 and tells nothing about its role. I'll rename them to startTime and elapsed. This is purely a naming fix, so I'm keeping everything else as it is: the threshold literal, the StringDecoder.decode calls, the exception construction, and the order of statements.

getAppContext declares the elapsed value twice, once inside the null branch and once after it. The first is scoped to the if-block, so reusing the name elapsed for both compiles the same way l did. The renames are local to each method, so no callers or other files change. No new test is needed because nothing observable changes. Any test that checks getAppContext throws IllegalStateException when application is null, and returns the context after init, should still pass unchanged.